Several passenger screens mark their API-level requirements with bare numbers in @TargetApi, such as 9 and 15. A reader cannot tell which Android release these mean without looking them up. The annotations should name the release explicitly so the intent is clear and consistent across the presentation package.

PassengerFutureOrderActivity is annotated @TargetApi(9) at the class level, and its setPayment method carries @TargetApi(15). The same literal 15 appears on PassengerNotesActivity and PassengerPickupLocationActivity. The behaviour is fine. The trouble is readability, because these raw integers force a lookup. I will swap each one for the matching named constant on Build.VERSION_CODES: GINGERBREAD for 9 and ICE_CREAM_SANDWICH_MR1 for 15. Each file then needs the android.os.Build import. Hiding the numbers behind a project-local constant is possible, but the SDK names are what lint and other Android developers already expect.

The risk is picking the wrong constant. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. These are compile-time constants, so the annotation values stay exactly the same. Lint results should be unchanged, and no behavioural test applies. A lint or compile run is enough to confirm it. Other @TargetApi uses with bare numbers elsewhere in the project probably deserve the same treatment and still need a look.